Kotlin subclasses of the dialog-fragment base classes have to call getBinding() to reach their view binding, which reads awkwardly next to the rest of the Kotlin code. I want the binding exposed as a plain `binding` property that subclasses read directly. Each base class should keep its current nullability and its current lifetime behaviour.

Today BaseDFragment holds a private nullable `binding`. onCreateView fills it by reflectively calling the generic type's static inflate(LayoutInflater), and onDestroyView clears it. The only way in from outside is getBinding(), which returns `binding!!` and so throws outside the view's lifetime. BaseStoreDFragment has the same shape, except its getBinding() returns the nullable value. To turn the getter into a property named `binding`, I first rename the backing field to `_binding` so the names don't clash. Then I add a read-only `val binding: T` whose getter is `_binding!!`. In the store variant the property is `T?` and returns `_binding`, which keeps the difference between the two classes.

Kotlin callers that use getBinding() have to switch to `binding`, so every subclass of both bases needs a look. Java callers should keep working without change, because the property's JVM getter is still named getBinding(). A test should pin down three things: BaseDFragment's `binding` throws after onDestroyView, BaseStoreDFragment's `binding` is null then, and both return the inflated binding while the view exists.